Our shared form components name their parameters inconsistently. In the edit-profile screen, InputField takes its value as `text`. In the prescription credentials screen the same field takes `state`, its helper line is `supportingText`, and SubmitButton takes its caption as `label`. Callers have to guess which name applies where. Please settle on one naming convention for these components and make every call site use it. This is a pure API cleanup with no visible UI change, and it makes the forms easier to write and review.

In the edit-profile column content, every InputField call passes the model's observable field through a named argument `text`: first and last name, phone, and the billing and delivery street, city and zip. The modifier and the label string resource are passed positionally. Elsewhere, the prescription personal form passes the same kind of value as `state`. Both names are vague. `text` clashes with the idea of a plain String, and `state` clashes with Compose state in general. I'm standardising on `input` for the bound value, `hint` for the helper line below the field, and `text` for a button's caption.

The fix is a rename of the component parameters, with call sites updated to match. I could keep the old names as deprecated overloads. With only a handful of callers, that would just leave two spellings around, so I'll rename outright. Here, each InputField call changes its named argument from `text` to `input`. The modifiers and the focus-lost handlers (FirstNameFocusLost, LastNameFocusLost, PhoneFocusLost, BillingZipFocusLost, DeliveryZipFocusLost) stay exactly as they are. The `sensitive()` markers and the comment about billing and delivery sharing street, city and zip labels also stay as they are.

The InputField and SubmitButton definitions need the matching parameter renames. Any other callers still using `text`, `state`, `supportingText` or `label` need a look, because they will stop compiling. That is the useful part: the compiler finds every site. Since behaviour must not change, a good check is that the forms still bind and update the same model fields, and that focus-loss validation still fires for the name, phone and zip fields. A screenshot or UI test of both screens before and after would confirm the layout is identical.